The video model's accessors have one-letter names (a through e, plus an f that returns the same url as b), so code that fills or reads a video has to guess which letter means title, id or thumbnail. It should read plainly without changing behaviour.

In PlaylistVideos, each playlist item's snippet is copied into a VideoItem through a(), c(), d(), b() and e(). These set the title, the resourceId's videoId, the description, the default thumbnail url and the type "youtube". The class comment and the fields the method bodies set and return are the only key to the letters. The same letters appear in HomeFragment, CategoryFragment, MediaPlayer, PlayVideo and VideoListAdapter. Renaming the pairs to descriptive getters and setters is the simplest fix. A wrapper or a comment at each call site would leave the unclear names in place.

The edge case is f(). It returns the same url field as b(), so callers of f() in MediaPlayer.intentFor and the HomeFragment slider can switch to the url getter, and f() can go. Every caller has to be renamed at once, or the build breaks. A test should check that a parsed playlist item still puts the title, video id, description, thumbnail url and "youtube" type into the matching fields.